The journey tests move from one screen to the next by naming the screen they expect and the screen they leave. Each test repeats this plumbing, and some repeat the goods-sync wait as well. I want a single shared way to pick up the activity the app just started, so that the tests read as the user's path and stay consistent across files.

Right now UnparidOrdersTest, like CardSaleTest, AppendOrderTest and CreateOrderTest, gets the next screen through Session.next(current, ExpectedClass). The caller passes in the activity that started the intent and the class it expects back. That couples every step to the previous activity variable. In the settle-list step here, the test clicks a row in the list on `screen` and then asks Session.next(screen, ActivityOrderLog.class) for the order log. I want a testutil helper, Host.startNext(), that starts whatever activity was started most recently. The test then casts the result to the type it expects.

The cast fails loudly if the app opens the wrong screen, so the check on type is still there. The assertions that follow still pin down the behaviour: the SETTLE_ORDER action and the unifiedOrderId extra, which must match the order in `seven`. The other journey tests move to the same helper. I still need to confirm how Host decides which started activity is "next", and whether Session.next can then be retired.